The menu key opens the HUD hub but does not behave as a toggle when the hub is already open. Pressing it again should close the hub. The hub should then stay closed, even across a release, until the key is pressed once more. Players expect one key to open and close the menu.

The hub already opens on a fresh press of the menu key. The existing test pins two things down. If the hub is closed some other way while the key is held, it stays closed. It also does not open over another screen. What it never checks is a press while the hub itself is open. The press handling probably only looks for a press with no screen open. Or the open hub takes the key event, so the second press is ignored or reopens the hub on the next tick. The fix should react to the press edge with the hub open and close it. It must not look at the held state, or the hub would flicker shut and open again.

The test pins the whole cycle down. Release, press and release again. The output should then show "screen none" and no "screen HudEditScreen". A fresh press after that must open the hub again. The other screen rule still holds: pressing the key over the title screen must not open the hub. I need to check that closing by key goes through the same path as any other close. That way the held-key guard that the earlier assertion relies on still applies.